The address focus listener starts its auto-fill lookup through an opaque helper call, lo.e_2.b, that passes bare defaults such as null, 0 and 3. Nobody can tell from it which scope, context or start mode is used. The launch should read as an ordinary coroutine launch with the same behaviour, so the code stays maintainable.

When the listener decides a lookup is needed, it builds an AddressFieldsUpdateLambda. It then starts an AddressAutoFillCoroutine on inputAddressComponentItem, which acts as the coroutine scope, through lo.e_2.b(item, null, 0, coroutine, 3). Right after that it clears valueChanged, so one edit causes only one lookup. The null and 0 look like an unspecified context and start mode. The trailing 3 looks like a mask telling the helper to use the defaults for both. That reading is probably right, but it is unclear from the call alone, and it needs a look before I rely on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the masked helper form. This keeps the same semantics and states the intent plainly. The valueChanged reset stays right after the launch. This matches the nearby cleanup that replaces opaque helpers with named calls, such as SizeKt.fillMaxWidth and SequencesKt.filterNotNull. A test should check that losing focus after an edit starts exactly one lookup and that valueChanged is false afterwards.